The checkers gadget view, which shows piece counts and the two game clocks, no longer builds against the rest of the app. The board, game, colour, evaluation, clock, settings and listener types it uses have moved or been renamed. Callers such as the saved-game viewer already update the counts through `updateCounts`. Resuming the clock also only works if the resume listener happens to be one particular activity's inner class. The view needs to compile against the current types and read the side to move from the current game. Clock, increment, blinking and timeout behaviour must stay exactly as they are.

Right now the view imports the old `app.logic`, `app.util` and `app.main` types. It formats times with `DateTime.now().date` and converts 54 dp through an unclear helper, `e_2.a`. Its clock state is kept in `running`, `whiteTurn`, `active` and `increment`. Counts come in through `setPlayers(PieceStats, PieceStats)`, and `applyStyle` reads `whiteMan`/`blackMan`/`whiteKing`/`blackKing` off a `FigureStyle`. The surrounding code now works with `Evaluator`, `Color2`, `GameController`, a `GameClock` from the `gadget` package, `ResumeCallback`/`ResultCallback` listeners and a `Settings2` style. The saved-game viewer calls `updateCounts` with `SideEvaluator` instances, so this file is what keeps the build from going through.

The riskiest spot is `startClocks`. It casts the resume listener to `MainActivity.ResumeListener` and walks `this$0.game.activeSide.color`. Any other listener would throw ClassCastException there. The screen now keeps its game in `gameState` with a `currentPlayer` whose `side` is a `Color2`, which matches what `CheckersScreen` compares against. So I'll read `screen.gameState` off the `ResumeCallback` itself and set the side to move only when the game and its current player are non-null and the side is `Color2.WHITE`. The fallback stays as it is: a null game or player still means black's clock resumes.

For the clock I have to follow the new `GameClock` API. `pause()` becomes `stop()`, and the time budget that the increment adds to lives in `remaining`, not `limit`. Rather than keeping thin aliases under the old names, I'll rename the fields to say what they mean: `clockRunning` for the play/pause state, `whiteToMove`, `clockEnabled` for "a timed game is live", and `bonusSeconds`. The name `active` gets confused with the active side now that the game model has a current player. `updateClockText` becomes `refresh`, and `refreshClocks` keeps delegating to it. `setPlayers` becomes `updateCounts`, taking `Evaluator`, to match the caller. The timeout listener is now a `ResultCallback`, so the expiry path calls `onResult(null)` instead of `onTimeout(null)`.

`Settings2` exposes its figure drawables as `b`, `c`, `d`, `e`. Those names are unclear, and I'm assuming they sit in the same white man, black man, white king, black king order that `loadFigures` expects. That needs a look in `Settings2` before I trust it, because a swap would only show up visually. The figure tint is still set before `loadFigures`. For the blink, `new Date().getSeconds()` gives the same even/odd second test as before, and the 54 dp default for `maxHeight` stays in both places it is used.

The behaviour has to stay the same everywhere else. `startTimedGame` still returns early when both times are zero and folds one increment into each starting time. It still sets the enabled flag last, so early taps are ignored. `setTurn` still does nothing unless the clock is both enabled and running. It credits the bonus to the side whose clock it stops, only when the bonus is positive. The expiry check in the ticker still reports once and then clears the enabled flag. The time-left getters still return 0 when disabled. Other callers of `setOnResumeEvent`, `setOnTimeoutEvent` and the old `setPlayers` name still need to be found and updated.

Tests should pin down these points. `formatTime` gives zero-padded mm:ss without capping minutes. `startClocks` resumes white's clock only when the current player is white, and black's when the game or player is null. `setTurn(true)` adds `bonusSeconds * 1000` to black's remaining time and `setTurn(false)` adds it to white's. An expired clock fires the result callback exactly once. Pausing stops both clocks and switches the clock text to the blinking play-symbol form.